The test helper that opens the main screen hands back only the activity, so tests cannot recreate it. A test is needed that checks the alcohol calculator keeps an added drink through an activity recreation and then computes the expected per-mille, time and behaviour.

Today startMain registers the Picasso content provider, builds MainActivity with Robolectric, runs setup, idles for 3000 ms and returns only the activity. The ActivityController is discarded, so no test can call recreate() or drive other lifecycle steps. A calculator test needs that, to prove the drinks list survives a configuration change. I will split the helper: a new mainController does the provider registration, setup and idle, then returns the controller. startMain becomes a thin wrapper that returns mainController().get(), so existing callers keep working unchanged.

I considered keeping a static controller field in the helper. I rejected it because it leaks state between tests. After recreate(), the test must call controller.get() again, since the old activity instance is stale. The new test should pin down three things: one drink remains in rcv_drinks after recreation, the result values appear, and onBackPressed leaves the results view.